The waveform listener that drives the LEDs from music no longer fits the rest of the app. The shared helper classes, the LED controller and the Kotlin null-check helper now live under the project's consolidated package layout. The music screen's volume-threshold field also has a new, clearer name, and the volume observer already writes to it. This listener still points at the old locations and the old field name, so the module does not build. The goal is to bring it in line while keeping the beat-to-LED behaviour exactly as it is now.

Right now `WaveformCaptureListener` imports `AppUtils` from `util`, `LedController` from `led`, and a `KotlinIntrinsics` helper from `kotlinsupport`. It also reads `musicFragment.volumePercent` in three places: as the threshold, in the guard that skips the branch when the value is 100, and in the divisor that scales the excess over the threshold to 0..100. The neighbouring classes are being moved to `app.util.AppUtils`, `app.ble.LedController` and the standard `kotlin.jvm.internal.Intrinsics`. `VolumeObserver` now assigns `currentVolumePercent`. That leaves this file referring to names that no longer resolve.

The fix is purely mechanical. I swap the three imports and replace every `volumePercent` read with `currentVolumePercent`. The four `checkNotNullParameter` calls in `onFftDataCapture` and `onWaveFormDataCapture` keep their parameter-name strings and just call `Intrinsics`. I am deliberately not restructuring the intensity math or caching the field in a local beyond the existing `threshold`. Any behaviour change would be mixed into a rename and would be hard to review. `AppUtils.previousJumpCount` keeps its name here, so that usage stays as it is, but I should still confirm it survives in the moved `AppUtils`.

The edge cases are unchanged. When `currentVolumePercent` is 100 (system volume 0, per the observer's comment), the branch never runs. That also keeps the `100 - currentVolumePercent` divisor from being zero inside it. An average at or above 100 takes its own path, and an average below the threshold gives intensity 0. The inline comment about `volumePercent` being the threshold still uses the old word. It is worth tidying, but it does not affect the build.

Other places still need a look: anything else reading or writing the old field on `MusicFragment`, and any remaining `util.`, `led.` or `kotlinsupport.` imports. A test should pin down that the same inputs give the same intensity as before. With a threshold of 40 and an average of 70, intensity should be 50. A threshold of 100 should send nothing. The module should compile with only the new package paths present.